On a first visit, pages lay guide overlays over the window or over the content, and the tests don't account for this. Because they click views directly on hand-sized layouts, they would pass even where a real user's tap lands on a guide. Tests should act like a user: clear the guides first, then tap what is visible.

The tests call performClick on cells. They first size them with a hand-rolled measure and layout, and they never look at what covers the screen. A first-visit guide can sit over the window, as a child added to the decor view beyond its first, or over the content, as CustomGuideHelper's GuideOverlayView appended last under android.R.id.content. Either way it would swallow a real touch. I want a shared helper in the test support class that repeats a loop at most six times. Each pass idles the main looper for a second so delayed guides can appear. It taps the topmost decor child if the decor has more than one child, otherwise the last content child if it is a GuideOverlayView, and stops when neither applies. The cap keeps a guide that never goes away from hanging the test.

Tapping goes through Finger.tap rather than performClick, so the touch must reach the real view on top. That is why the tests switch to a fixed screen qualifier and drop the manual measure/layout. The album and entrance tests call the helper before their first tap. The share sheet test probably needs the real viewer activity now, so the sheet opens from its button. A test should pin down that the intended cell's target activity starts after the guides are cleared.